The promotional-code tests cover the code screen and bonus progression, but two paths customers use are unchecked. From the code screen, the "program rules" and "know more" cards should open the rules page and the presentation page. A customer with an active promotion should be able to open the campaigns menu from home and see the promotion by name alongside the promo-code option. Tapping the promotion should list its products, and choosing a product should open its investment. The campaigns screen should also build its view model in this harness. Both flows need tests so regressions show up.

The test class already drives the promotional-code screen through a local Backend, logging in, opening the codes page via promoCodes and checking the progression counters such as the active count and the "R$ 20,00" total bonus. It never touches the two information cards on that screen (btCardProgramRules and btCardKnowMore). It also never reaches the campaigns menu on home, where a customer with a running promotion picks between the promotion and the promo-code program.

The campaigns path has a real gap beyond coverage. The hand-maintained component that supplies Hilt view models lists every ViewModel with its provider, and SelectCampaignsViewModel is not among them. The campaigns fragment probably cannot obtain its view model, so the flow cannot be exercised at all. I need to add a provider field, wire it through a SwitchingProvider at the next index, 109, and put it into both viewModelKeys and getHiltViewModelMap, raising both map sizes from 109 to 110. I should also check that the SwitchingProvider's switch handles index 109 and constructs the view model with the right dependencies. The mock backend should serve a promotion for the Helena account, with the named campaign and at least one product.

For the rules card, a click should open PromotionalCodeTermActivity. Screens.showPage on its webView should contain "Códigos promocionais". Since the test holds the code screen, it can then click the know-more card and expect PromotionalCodeKnowMoreActivity. I'd rather assert on page content for the rules than only on the activity class, because a blank web view would otherwise pass.

For campaigns, I log in as 987.654.320-29 and wait for home_fragment. llCampaignsWrapper only becomes visible once data loads, so I wait on runUntil before clicking rather than clicking immediately. The same applies to llPromotionWrapper inside campaigns_fragment. I then assert the name "CDB Escalonado em dobro" and that llPromoCodeWrapper is visible too, so both choices are offered. In PromotionActivity the product RecyclerView fills asynchronously, so I wait for a non-zero adapter count before taking row 0. I check its texts in order: "Sem liquidez diária", "3 anos", "até 120% CDI", "Tabela regressiva". That pins down the product card mapping, including liquidity, term, rate ceiling and tax table.

Last, clicking cardWrapper should start InvestmentActivity. The start may be posted, so I wait until shadowOf(page).peekNextStartedActivity() is non-null before calling Screens.next on the page rather than on main. New imports are RecyclerView and the four activity classes. The helpers shown, texts and Screens.row probably already exist; if texts does not, it needs adding to collect a row's TextView strings in order.